Across the media and live UI code, views are added to containers with layout params written as bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and some call sites carry comments to explain it. The sizing values should be readable where they are used, without changing how anything is laid out.

In BottomBarView the horizontal scroll and the actions row are added with LayoutParams(-1, -2), and each item's cover is added to its frame with FrameLayout.LayoutParams(-1, -1). These are correct but opaque. I will write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and the FrameLayout equivalents for the cover. These constants are exactly -1 and -2, so the measured sizes do not change. This is preferable to adding explanatory comments, like the one the PlayerImpl call site carries. I will always use the constants of the same params class that is being constructed, so each call stays consistent with its parent container.

The same kind of replacement goes into the album fragments, the live bottom view, the player, the camera and take fragments, and the filter panel. I will leave alone calls that take a weight or gravity argument, such as (-1, 0, 1f), (-1, -2, Gravity.BOTTOM) and (-2, -2, Gravity.CENTER). Those can be done in a later pass. No new test is needed. Existing layout and screenshot checks should still pass, which confirms the sizes are unchanged.